The options list adapter does not line up with the public AndroidX RecyclerView API. It extends `RecyclerView.e<RecyclerView.z>`, overrides single-letter methods `b`, `d`, `g` and `f`, and reads `holder.r`. It also calls tint and colour helpers whose names say nothing about what they do. The same pattern runs through the ticket and favourite adapters.

Against the standard library these overrides either fail to compile or never get called, so the options screen cannot be built or maintained. The adapter should use the documented RecyclerView, ImageViewCompat and colour-resolution calls. Its behaviour should stay the same: item and header rows, tint removal, disabled-title colouring and selection callbacks.

Today `OptionsAdapter` subclasses `RecyclerView.e` and uses `RecyclerView.z` as its holder type. The item count lives in `b`, the view type in `d`, holder creation in `g` and binding in `f`. Inside binding it tells item rows from headers by reading `holder.r`. For the title colour when an update is required it calls `g.d.c.x.p_2.V` with a colour attribute. To drop an icon's tint it calls `j.k.p.f.c(iconView, null)`. It is unclear what those names refer to. Against the real `androidx.recyclerview.widget.RecyclerView` none of the overrides match anything, so the `@Override` annotations break the build. Even without them, RecyclerView would never call the methods.

The fix is to rename each override to its documented counterpart. Those are `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `getItemViewType(int)`, `onCreateViewHolder`, `onBindViewHolder` and `holder.getItemViewType()`. I could keep the odd names and add forwarding methods, but that leaves two entry points and changes nothing about readability. Reading a holder field directly is also wrong, because the public accessor is the supported way to get the type that was assigned at creation.

The tint call becomes `ImageViewCompat.setImageTintList` with a null list. That clears the tint exactly as the `removeTint` check intends. The check still matches "true" in any case. For the theme colour I will call `app.common.client.ApiClient.resolveColorAttr(AppHelper.activity, R.attr.primaryTextColor)`, which is what the favourite station adapter uses for its attribute colours. I still need to confirm that `ApiClient` exposes that method with a `(Context, int)` shape returning an int. The import of `ImageViewCompat` has to be added.

The two click handlers cast the listener to `OptionsFragment` and call `onOptionSelected(i, itemId)`. I will point them at `handleOptionSelected` instead, so `OptionsFragment` needs a look to make sure that method exists with an int position and a String id. I am leaving the cast itself alone, and also the bind-time `position` that the listeners capture. The same renaming and helper replacement goes into `TicketListAdapter`, `FavoriteStationAdapter` and `FavoriteRouteAdapter`. The favourite adapters also switch to `ContextCompat.getColor`. Some of their comments still talk about "r equal to 0" and "in g", so those probably want rewording later.

Most edge cases live in the view-type logic, and I am keeping it as it is. A row is an item (type 0) only when "type" equals "item" ignoring case. Anything else is a header (type 1), and a missing "type" or a bad position also lands in the fallback branch. Creation still inflates `options_item_template` for 0 and a header layout otherwise. Binding still resets switch and title visibility before the id-specific cases, because holders are reused. Since `getItemViewType()` on the holder returns the type passed at creation, the cast to `ItemViewHolder` inside the type-0 branch stays valid.

A test should check several things:
- `getItemCount` equals `items.length()`.
- "Item", "ITEM" and "item" all give type 0, while other strings, a missing key and an out-of-range position fall back to the header type.
- Binding an item with `removeTint` set to "TRUE" leaves the icon's image tint list null.
- Tapping a row delivers the bound position and item id to `handleOptionSelected`.
- When an update is required, the title colour comes from the resolved `primaryTextColor` attribute; otherwise it is `colorGrey`.